The digest screen in NewsScreens3 reads the enclosing sheet's AnimationConfig from a different composition local than the one the sheet content provides it through. Inside a sheet, the screen therefore never sees the sheet's size or dismiss actions. It should read the same local the provider uses.

Right now the digest composable gets its AnimationConfig with composer.consume(AnimationLocals.LOCAL). ScreenContentLambda2 is what supplies the sheet state to its children, and it provides it through LocalTheme. So the consumer and the provider probably use two separate locals. If so, the screen falls back to that other local's default and loses the sheet's current size, start and dismiss. The simplest fix is to consume LocalTheme.LOCAL here, since that is the field ScreenContentLambda2 now provides through. LocalTheme's default is null, so outside a sheet the screen still gets null. The code that uses animationConfig further down needs a look to make sure it null-checks before calling dismiss or start or reading state.

Any other readers of AnimationLocals.LOCAL should be checked for the same mismatch. A test should put the screen inside ScreenContentLambda2 and assert that the screen receives the provided AnimationConfig. A second case should render the screen outside any sheet and assert that it reads null.